When parsing the member response fails with a JSON error, the half-filled member still replaces the cached application member before the error is reported. A malformed response should leave the cached member as it was and report the failure to the callback.

Right now a JsonException while reading memberJson is only printed with printStackTrace. Execution then carries on: HealthyApplication's instance gets the partly built member through setMember, and the blank-id check decides between success and onError(-1, "", false). So a malformed payload wipes the cached member, and the caller gets an error only if the id happens to be blank. If the exception fires after the id is set, the caller is even told it succeeded.

I'll have the catch block call callback.onError(-1, "", false) and return straight away. That keeps the error shape the caller already gets for a blank id and skips setMember completely. I'm not using a flag checked further down, since returning early is simpler and clearly keeps the cache intact. A member that parses but has a blank id still replaces the cache as before, so the comment needs rewording. A test should feed malformed JSON and check that the cached member is unchanged and onError fires exactly once with no success call.